The generated binding classes, LoadingProfessionalCardBinding among them, call unclear helpers: f_2.e() for the default component and ViewDataBinding.x for inflation. The calls and their comments should name the real data binding entry points, so readers can follow the inflate path and the code matches the library API.

Right now the one-argument inflate in LoadingProfessionalCardBinding passes androidx.databinding.f_2.e() to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.x(inflater, R.layout.loading_professional_detail_card, null, false, component). The names say nothing about what they do, and the comment repeats the unclear f_2.e(). The flow is clear from the arguments: get the default component, then inflate the layout with no parent and attachToParent false. So I point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and update the comment to match. The arguments, the cast and the @Deprecated marker stay as they are.

I'm not adding a local wrapper. The same pattern is in every binding class, including ApiOverloadBinding, DashboardCardBinding and ExpandableItemBinding, so I make the same edit in each. The only risk is that the library lacks these method names or signatures, so I need to confirm they compile against the data binding version in use. A test should inflate this binding and check it returns a LoadingProfessionalCardBinding whose root comes from loading_professional_detail_card.